The subtotal column in the inquiry-order expandable list has two problems. If no quantity can be resolved for a group, building the line total crashes instead of showing a placeholder. Refreshing visible subtotals also uses the wrong index range: flat row positions are compared against group indices, so some expanded, visible groups are not updated while others outside the visible range are. Subtotals should show correctly or show a dash.

When binding a row, the adapter computes totalCount with InquiryOrderReflex.getNumRecursion and passes it straight to new BigDecimal(totalCount). That call probably returns null when no quantity is set for the selected quotation, and a null there throws. I will guard it. With a count, the total is singlePrice times the count, formatted as before. Without one, totalPriceText shows "——" so the cell never keeps a stale value from a recycled view. A test should bind a group whose quantity resolves to null and check that there is no crash and that the dash appears.

In notifyAllSubTotalPriceView, start and end come from getFirstVisiblePosition and getLastVisiblePosition. Those are flat list positions that count child rows and headers. The loop, though, works over group indices into datas. I will convert each flat position with getExpandableListPosition and then take getPackedPositionGroup. One edge case is when the last visible row is a footer: the group comes back as -1, so I clamp end to datas.size() - 1. I still need to check how start and end are used later in the loop body, and whether a header at the top can give a start of -1 as well. A test should expand several groups, scroll so that their children fill the screen, and check that exactly the visible groups refresh.